The application's session accessor now returns the session manager type instead of the old user-session type. The benefits-lost view in the cancellation flow still declares its local as the old type. It needs to match, so the screen keeps compiling and showing the benefits-lost messages.

In showBenefitsLostMessages, AccountBenefitsLostView takes CyderixApplication.getInstance().getUserSession() into a local typed as UserSession and imports that class from data.managers. The other screens changing alongside it are fragments, upsell popovers and account views. They are switching the same import and local declarations to SessionManager, which suggests getUserSession() now hands back a SessionManager. So the only fix this file needs is to retype the local and swap the import. I keep the variable name userSession, the early return on null and the comment saying the layout keeps its inflated texts. That way the behaviour with no session stays the same.

A cast or a wrapper would only hide the type change. The new AppSession class is for the main version's screens, and this view reads the application session directly, so I won't route it through AppSession. I still need to check that every method the view calls later is present on SessionManager. A test would pin two things: with no session the inflated texts and visibility stay untouched, and with a session the messages still appear.